The generated fragment subclasses, such as the one for the second evaluation screen, no longer fit the view-lookup contract of the annotation runtime's `HasViews` interface. They still implement and call the old `View`-returning lookup, while the other fragment classes in the app are being moved to the newer generic lookup. These fragments need to satisfy the current interface so the project compiles against it. Behaviour must not change: lookups still return null before the view exists and after it is destroyed, and every field still gets bound to the same id.

Right now this fragment overrides `findViewById(int)` as the `HasViews` lookup and returns a plain `View`. The lookup gives null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` then fetches each widget through `hasViews.findViewById` with an explicit cast: `nextButton`, the four radio buttons, `secondQuestionGroup`, `firstQuestionSpinner`, and the two copy text views. The sibling fragments (`FragmentAnalysisThird_`, the one with the alcohol and smoke checkboxes, and the new `FragmentEvaluationThird_`) are moving to `internalFindViewById` with a `<T extends View> T` return type. So the interface they share probably now declares that method instead. That is likely a runtime update that avoids a clash with the platform's own generic `findViewById`. Left as it is, this class would no longer implement the interface and its `@Override` would not compile.

The fix is the rename and the generic signature, applied in both places. The override becomes `public <T extends View> T internalFindViewById(int id)`, and every call in `onViewChanged` goes through `internalFindViewById`. I could also have kept a `findViewById` that forwards to the new method. That would leave a second, misleading entry point, and the other fragments are not doing it, so I won't add one here.

I am keeping the explicit casts in `onViewChanged`. With the generic return they are redundant but harmless, and they match the sibling classes. Inside the override, the body still returns whatever the inner lookup gives. Because the method is generic, that return may need an unchecked cast to `T`, so I need to check that the body still compiles. The null guard on `contentView_` stays exactly as it is, so the before-create and after-destroy behaviour does not change. Any comment that still mentions the old method name should be updated, as the sibling fragment does in its `onDestroyView` comment.

Any other callers of this fragment's `findViewById` need a look. After the rename they would hit a method that no longer exists on the fragment. A test should check three things: after `onCreateView`, each field is bound to the view with the expected id; the lookup returns null before creation and after `onDestroyView`; and `nextButton` still gets its click listener when it is present.